The activity and service creator classes annotate their parameters with `android.support.annotation.af`. This name is unclear and probably does not resolve to a real support annotation. The creators should use the standard non-null annotation from the support library, so the code compiles cleanly and tools and readers see the intended nullability contract. Runtime behaviour should not change.

Right now every creator, including the one for `CommonWebViewActivity`, imports `android.support.annotation.af` and puts `@af` on the parameters of `newIntent` and `get`, and of `create` where it takes arguments. That name tells a reader nothing, and I doubt it is a real annotation in the support package. The import probably breaks the build or at best says nothing to lint. The parameters are plainly meant to be marked non-null, so I swap both the import and each use for `android.support.annotation.NonNull`. Nothing else in these methods changes. The same swap has to happen in every sibling creator, the photo, preview, chat-setting, shut-up, goods-detail and download-service ones too, so that no stray `af` reference is left.

The method bodies still test each argument against null before calling `putExtra`, and I leave those tests alone. `@NonNull` is not enforced at runtime, so a null argument still just leaves its extra out. Lint may now flag those tests as redundant. Whether some of these parameters should really be nullable, for example where a creator calls its extras optional, still needs a look. I won't settle that here. A test should confirm the module compiles and that `newIntent` with a null argument still returns an intent without that key.